When a user opens the app and several celebrations have been sent to them, they should appear together in one pop-up. The pop-up should offer "View all celebrations", and tapping it should open the celebrations list showing every one of them. This lets several stories arrive at once without any being lost or shown alone.

I'm adding a test to MainJobsTest that sets this up. Omar creates a "Farewell, Maya" story assigned to user 3 and attaches one clip. He then marks both story 2 and the new story as sent to the recipient. Maya launches the app. The test expects the celebration pop-up bottom sheet to open, the dialog to offer "View all celebrations", and the viewStoryBtn to go to celebrationsFragment, where "Happy birthday, Maya" and "Farewell, Maya" are both listed. Because the test clears the first-launch prompt only after the pop-up is already the destination, the pop-up probably has to show before or alongside that prompt.

The pop-up and list code that makes this work lives in other files that are also changing, and I still need to check how it handles more than one received story. I'm keeping the test at the user level: the destination IDs, the dialog text, and the visible titles. That way it pins down what the user sees, not how the pop-up collects the stories. I use idleUntil rather than fixed waits because the network calls are asynchronous.